The editor test's helper for reaching a row of the font/style list breaks once the editor uses the real RecyclerView and LinearLayoutManager. It assumes the list's child views are nested in a particular way. The test should reach a given adapter position's font text view however the list lays out its children, so that editor tests keep checking the style list.

Today row(position) digs through fontsRecyclerView as a fixed tree of ViewGroups. It takes child 0, then its child 0, then that one's child 0, then the child at the position, and finds selected_font_textview there. That only works while the list renders as plain nested groups. MainActivity is now an AppCompatActivity, and the fonts list is set up with a real horizontal LinearLayoutManager. Its children are recycled item views, so this chain no longer points at the rows.

I could scroll the list and use findViewHolderForAdapterPosition, as the Storychooser test now does. But while the colour tab is active the fonts list is GONE behind the colour slider, so it may never lay out children. Asking the adapter directly avoids that. I call createViewHolder with view type 0, then bindViewHolder for the position, and return the text view from the holder's itemView. The test should still pin down what StyleAdapter binds at each position.